In the room's menu, two game entries open the wrong dialogs. The slot-game entry should open the famous-cars game, and the entry that now opens the PK series dialog should open the second slot game. The bag button inside the lucky wheel dialog should also open the gift panel the same way the room's own gift button does. As things stand, players land in the wrong game, and the bag button does not match the rest of the room.

In `RoomMenuView` each game entry follows the same pattern. If the public room connection is down, it calls `PublicRoomUtile.getInstance().connect()`. Then, only when `presenter.getRoomInfo()` is not null, it builds a dialog with `context` and the `flag` it was handed and shows it. One entry currently builds `SlotGameDialog` and another builds `PkSeriesDialog`. The fix is to point these two entries at `FamousCarsGameDialog` and `SlotGameDialog2`. The reconnect step, the null check on room info and the passing of `flag` stay exactly as they are, so a missing room info still shows nothing.

`KRoomMultiFunctionDialog` also opens `FamousCarsGameDialog` with its result value, so the two entry points will agree. The imports change to match. I still need to check whether `SlotGameDialog` and `PkSeriesDialog` are used anywhere else before treating them as unused.

The lucky wheel's `onBagClick` currently calls `presenter.showGiftPanel(true, false, 0L, 1)`. I'm switching it to `showMicList` with the same arguments, which is what the normal room bottom bar's gift button calls, so the wheel opens the gift panel through the same presenter path. The existing comment about using the presenter's own arguments still holds. I keep the last argument at 1 rather than copying the 0 that the bottom bar passes, since I have no grounds to change that value.

A test should tap each game entry with room info present and check which dialog class opens. It should check that nothing opens when room info is null. It should also check that the bag click reaches `showMicList` with (true, false, 0L, 1).